The "pause the song when leaving, play it on when coming back" logic is written out separately in the final merge screen and in both song-list adapters, with small differences. It should behave the same everywhere and live in one place, so later fixes apply to every player.

Today `FinalMergeActivity.onPause` sets `pausedSong` from `mediaPlayer.isPlaying()` and pauses if it was playing. `onResume` starts the player when `pausedSong` is true but never clears the flag. `MergeSongadapter` and `DownloadSongAdapter` each carry their own copy of the same logic per `ViewHolder`, and those copies do clear `holder.paused` on resume. I want a single static helper in `Utils` that takes the player, the current flag and the desired pause state, and returns the new flag. Each caller just stores that result. Passing the flag in and getting it back avoids a stateful wrapper object, and it fits both a field on the activity and one on each holder.

One subtle point: when the player is not playing at pause time, the helper returns the old flag instead of forcing it false. Because resume now clears the flag, that old value should normally already be false, so a second pause without a resume in between still restarts the song it stopped. Tests should cover four cases: pausing a playing player returns true and pauses it; pausing an idle player keeps the flag; resuming with the flag set starts the player and returns false; resuming without the flag leaves the player alone.